Today the potential-events query of the event component takes its date range as strings and parses them itself. Callers that already hold timestamps, such as the event manager's event service and the party services' event delegator, must format dates to text only for it to be parsed back. The query should take the from and to dates as timestamps, across its interface and implementation.

Right now getAllPotentialEvents in TCRMEventComponent takes fromDate and toDate as Strings. They go into the inquire key array as they are, and inside the Reads callback they are turned into Timestamps with DWLFunctionUtils.getTimestampFromTimestampString. So any caller holding a Timestamp has to turn it into a string first, and the component parses it back. The event service's previewEvents already speaks in Timestamps, so the string form is the odd one out. I'll change the signature to take Timestamp from and to, in both IEvent and the component, and drop the parsing in the callback.

inquire still wants a String array, probably for keying or logging. So I'll pass from.toString() and to.toString() there, and null when a date is absent, so a missing bound doesn't throw. The callback then uses the parameters directly.

Every other caller of getAllPotentialEvents needs a look. A test should pin down that a call through the delegator with real Timestamps returns the expected events, and that a call with a null bound doesn't fail.